In the demo session for a counsellor account that has not yet completed their profile, two flows are not covered today: toggling the "working" switch on the Mine tab and posting a new topic in a group. The working endpoint succeeds with no payload, and the MineFragment callback currently tries to parse a User out of that empty reply. The mock topic-add reply is a bare id. The demo session should keep the switch checked after a successful toggle, and posting a topic should show "发帖成功" and open the topic detail. Both flows should be pinned by tests.

Today MineFragment's success callback for URL_USER_UPDATE_WORKING parses the result into a User with ServiceResult.GSON_DT and only stores it when it is non-null. A successful toggle returns nothing, so the login user probably never learns the new isWorking value, and refreshView may then redraw the switch from stale data. I'll have the callback write the switch's new state directly into the current login user with setIsWorking before refreshing. I prefer this to keeping the parse with a fallback, since the server doesn't send a user at all. Separately, TestUtil's mock for URL_TOPICS_ADD returns the fixed id 1L. I'll make it return a created topic from _initGroupTopicsOne(), which probably matches what the add screen needs in order to open the detail view.

For the tests, in the kind-3 counsellor demo session in SessionJobsTest I'll click mine_working, idle, and assert the switch is still checked. Then I'll open the group topics list via UiUtil.toGroupTopicsList, use the toolbar menu to reach GroupTopicsAddActivity, type a title and content, and submit. I'll assert the "发帖成功" dialog text and that GroupTopicsDetailActivity is started. This runs before the existing payment post that logs the demo user out. In MineJobsTest I'll add a second click that turns the switch off and check that detail().getIsWorking() becomes 0, so both directions are covered.